When the search field holds only spaces (or nothing) and the user taps save, a new custom medicine with an empty name and a fresh GUID is created. A blank entry should create nothing, so the existing "nothing chosen or typed" alert shows and search stays open.

Right now, in the save click listener, any time the action button's text differs from the resource 2131755442, I build a new ImplMedicineDetails from the query input. The name is trimmed and inner space runs are collapsed. Then a UUID from AppUtils.generateUuid() is assigned and addNew is set to true. Nothing checks whether the cleaned name ends up empty. Input of only spaces trims to "", so medicineDetails becomes non-null with a blank name. The guard further down, which shows the alert when nothing is chosen or typed, probably tests medicineDetails for null, so it never fires.

I compute the cleaned name once. If it is empty, I set medicineDetails to null, which sends the flow into that alert path. This is better than adding a separate emptiness check in the later guard, because the existing null path already carries the intended behaviour. It also clears a selection made earlier, which seems right since this branch is about typed input anyway. I still need to confirm that the later check really keys on null.

Tests should cover three inputs: empty, whitespace-only, and padded text such as " Para cetamol ". The first two should produce no entry and should show the alert. The padded text should still yield "Para cetamol" with addNew set.